Two problems in the splash screen. First, if someone opens the app from a link that carries data but no extras, the link is ignored and the launch is not treated as coming from elsewhere, so deep links without extras don't route properly. Second, the one-second splash timer still fires after the user leaves the splash screen, which can start navigation from a dead activity. Links with data alone should be honored, and the timer should not run once the screen is gone.

Right now the intent-handling block only parses link paths when getExtras() is non-null. A VIEW intent that carries a URI in getData() but has no extras skips that whole branch, so the path is never read and isComeFromOther stays false. I'll widen the condition to extras or data. Inside the branch the code still logs getExtras(), which will be null in the data-only case; logging it via String.valueOf is fine. I should still check that the rest of the branch doesn't dereference extras unconditionally, since a data-only intent will now reach it.

The timer is created with a fresh new Handler() inside splashScreenTimer and posted with postDelayed, with no reference kept, so nothing can cancel it. If the activity is finished inside that second, the runnable still runs, reads PrefsHelper for "isDeviceRegister" and probably starts the next screen. I'll keep the handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything rather than one runnable is simplest since this handler has no other use. onStop would be too aggressive because a brief backgrounding would kill the splash flow permanently; onDestroy matches the "activity closed" case.

Tests should cover a data-only VIEW intent being treated as coming from elsewhere with its path parsed, an intent with neither extras nor data staying unchanged, and destroying the activity before the delay expires leaving no navigation afterwards.